Across the fragments, the results of findViewById and similar lookups are still wrapped in explicit casts that the generic return type has made redundant. The casts clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In creatDialog, bg, moneyView and moneyText are looked up on the inflated dialog_sign_award layout, and each lookup carries an explicit cast. The other fragments do the same: ChoiceFragment, HomePageFragment, HistoryFragment and the record fragments cast the error and empty TextViews. On the Android API level the project probably targets, findViewById is generic and infers its type from the assignment, so these casts add nothing. Where the result is only used to call setOnClickListener, as in CollectFragment and FindCartoonFragment, the method lives on View, so I can drop the cast and the surrounding parentheses entirely. SubscribeRecordFragment's adapter getItem cast is likewise redundant, provided the adapter is typed with UserRecord. That is worth confirming.

I am not adding any null checks or refactoring anything, so runtime behaviour stays identical. A compile plus a lint pass is the real check. No new test is needed beyond making sure the dialog and error views still bind.